The group job tests leave gaps and have some flaky waits. The group-creation test only checks that creating without an avatar is refused. It never goes on to pick an avatar from the gallery and actually create a group, so the full creation path is untested. The join-rule check taps the rule the group already has, so it proves nothing. The admin and mute steps wait on backend state rather than on what the user sees. The tests should cover the real creation flow, assert a real change of join rule, and wait on the confirmation the user gets.

Today g2 opens group creation from the groups home and taps create with no avatar. It waits for a toast mentioning 群头像 and asserts that no group by Ann exists. That covers the guard and nothing more. Successful creation is the job that matters, and nothing exercises it. I want the same test to continue: choose an avatar, fill in name and bio, create, and land on GroupDetailActivity with a stored group.

Reaching success needs a few things. Creation costs diamonds, so Ann first gets GroupRoutes.CREATE_COST through TestHooks.addDiamonds. Without that the backend would probably refuse for lack of funds, and the test would fail for a reason unrelated to the flow. The avatar comes from the gallery picker. I grant WRITE_EXTERNAL_STORAGE on the shadow application so no permission prompt sits in the way. I also idle for about a second first, because the picker treats a tap within 0.6 s of the device clock's start as a double tap and ignores it. After tapping imgAvatar I wait for PictureSelectorSupporterActivity. I don't drive the picker UI. I write a small 8x8 JPEG into the cache dir and hand it back through SelectorProviders' onResultCallListener as a LocalMedia with path and mime type. That is the same callback the real picker fires, so the activity's handling is still exercised, and Robolectric never has to render a media gallery. With name 夜猫子 and a bio set, tapping create should open the group page. The single group by Ann should carry that name and an avatar URL containing /media/, which shows the image was uploaded rather than kept as a local path.

The join-rule step in the management test is weak. It picks 需要群主管理员审核 and waits for invite_mode == 0. The comment I'm adding notes that a new group is already at mode 0, so the wait passes immediately and checks nothing. I switch to the other option, 邀请无需审核直接加群. I wait until tv_join_rule shows that text, which is the UI settling after the server answers. Then I assert that groupInfo reports invite_mode 1. The assertion now fails if the setting isn't persisted.

In the member-management test, setting an admin and muting currently poll backend state. State can change before the screen has finished reacting, and the next manage() tap can then land while the previous request is still in flight. I wait instead for the toasts 设置成功 and 已禁言, which mark the end of each operation as the user sees it. After each toast I assert the backend fact: bob is among admins(), and bob is in the group's muted set. The removal step already waits on the visible row disappearing, so it stays as is.

This matches the direction elsewhere in the suite, where waits key on a button actually being shown rather than on a dialog or view merely existing. Edge cases: the picker's double-tap guard depends on the device clock, so the idle must come before the avatar tap. The permission must be granted before the tap, or the picker may ask for it instead of starting.

The tests should pin down three things. Creation fails without an avatar and succeeds with one, with name and uploaded avatar stored. The join rule actually changes to mode 1. Admin and mute operations finish with their confirmation and are reflected in the backend.